The cast playback controller still calls the messaging service through an older set of names for listening to private Cast player-state events, removing those listeners, and seeking to a source. The Cast messaging service now has a single interface with different names, so this controller has to use that interface to compile. Its behaviour should stay the same.

Right now the controller registers handlePlayerState for PrivateCastEvent.PlayerState in init, using `on`. It removes that listener in dispose with `off`, and sends seeks with `seekToSource`. The messaging service interface now inherits from PrivateEventBus and offers `listenKClass` for registering by class, `removeListener(action)` for removal, and `seekTo(to, time)` for seeking. The old calls need to move over to these. The other Cast classes that listen for player state are being moved to the same pair of calls, so every class uses one style.

It matters that dispose passes the same `::handlePlayerState` reference that init registered. The lambda overload of `removeListener` compares by function reference. Passing that same reference mirrors what CastPlaybackTimeProvider does, so I keep that symmetry and do not register a PrivateEventListener object. The early-return guard in front of the seek stays as it is.

A test should check three things. After init, a PlayerState event reaches handlePlayerState. After dispose, a PlayerState event no longer reaches it. Seeking sends `seekTo` with the same source and time.